Permission request codes are written as bare numbers, 102 for external storage and 107 for phone state. The same numbers are repeated at every request site and every result switch, across two MainActivity variants and the JS bridge. If one site drifts from the others, a permission result is silently ignored or routed to the wrong handler. I want each code defined once in a named form that all callers share, so the request sites and result handlers stay in agreement and are easier to read.

Right now this MainActivity asks for the storage pair with cheackMorePermissionAndRequest using 102 and for READ_PHONE_STATE with cheackPermissionAndRequest using 107. onRequestPermissionsResult then switches on the same literals. On 102 it shows a toast when access is denied and proceeds toward login either way. On 107 it calls initSDK only when access is granted. The other MainActivity and JSInterface repeat the same literals on their own. Nothing ties a request to its handler except the number being typed the same way each time. A code comment already points the reader to "code 102" to explain the link, which shows the coupling is implicit. I'll put REQUEST_EXTERNAL_STORAGE and REQUEST_READ_PHONE_STATE in PermissionUtils, next to the helpers that take the code. A per-activity constant would not do, because JSInterface requests storage with its own activity reference and has to use the same value the activity's switch expects.

The constants have to be compile-time static final ints, or they can't be used as case labels. Their values must stay 102 and 107 so behaviour does not change. They also must not collide with any other request code in use, which still needs a check. The comments that still name 102 and 107 by number should probably be updated to match. No logic changes, so a test only has to pin down that each request uses the code its result handler switches on. For example, a storage grant should still lead to login and a phone-state grant should still call initSDK.